When the profile screen is recreated, for example after rotation or after the process is restored, the user loses where they were. A fresh profile fragment replaces whatever was showing and the navigation history is gone. After recreation the restored fragments and back stack should stay in place.

Right now onPostCreate always begins a transaction that replaces the content of profile_content with a new ProfileFragment. It does this on first launch and also on every recreation. After a configuration change, the FragmentManager has already restored the previous fragments and back stack. Running replace again discards what was restored, and the user ends up back on the root profile view. Checking savedInstanceState for null is the standard way to tell first creation apart from restoration. That parameter is already available here. I'd rather gate on it than look up the fragment by container id, because a lookup would only find the top fragment and says little about the back stack.

The background setup and the analytics trackScreen call are still not gated on savedInstanceState, which is fine. A test should rotate or recreate the activity after navigating deeper and assert that the same fragment and the same back stack depth remain. It should also check that first launch still shows ProfileFragment.